The voucher-details mapping does not work as intended. The default button background and the button text colour are chosen from flags with unclear names (compatible2, appliedInOrder2) rather than from the compatibility and applied state the mapping has just set. The terms list assignment may not match its field's type either. Vouchers should show the right button style and colour for incompatible, expired and applied states.

Right now the mapper sets compatible from isNotCompatible, defaulting to true when it is null. It then picks the default buttonDrawable from compatible2. Further down it picks textButtonColor from compatible2 and appliedInOrder2. Those names don't match the fields this block just set, compatible and appliedInOrder. So the visuals aren't driven by the state the mapper computes, and the code probably doesn't build. I'll point both expressions at compatible and appliedInOrder. I'm not adding new flags, because the applied-voucher branch already updates appliedInOrder and may replace the drawable. Keeping one source of truth avoids the two drifting apart. The default drawable still has to be set before that branch. For tAndC, split("\n").map gives a List, and the field is probably an ArrayList, so I'll wrap the result in ArrayList(...). A null termConditions still leaves tAndC untouched.

Tests should check these cases. A null isNotCompatible gives bg_button2 and white text. An incompatible voucher gives bg_button3 and text_color_hint. An expired voucher gets the hint colour even when it is applied. A compatible, applied, unexpired voucher gets colorb5564c. Multi-line terms produce one TermsState per line.